The click listeners and activity-result contracts call kotlin.jvm.internal.Intrinsics directly for their null and property checks. That ties each class to the Kotlin runtime's internal names. These call sites should instead go through one project-owned entry point with readable method names, and the current checking behaviour must stay exactly the same.

Today EnglishLanguageClickListener.onClick calls Intrinsics.checkNotNullParameter on the captured ActivityLanguage under the name "this$0". It then clears the selection, calls Intrinsics.checkNotNullExpressionValue on the clicked view as "it", applies backGround and stores "en" as selectedLanguage. The sibling listeners and the result contracts make Intrinsics calls of their own, not all the same ones (BackNavigationClickListener also calls throwUninitializedPropertyAccessException), so every one of them imports Kotlin's internal class. I'll add a small runtime.Checks class whose static methods simply delegate to Intrinsics: checkParameterNotNull, checkExpressionNotNull, throwUninitialized and areEqual. Each call site then imports only that class.

I am not rewriting the checks by hand, for example as plain null tests with my own exceptions. Delegating keeps the exception types and messages identical. The argument strings, such as "this$0", "it" and the long expression labels, pass through unchanged. The order of clearSelection and backGround stays the same, and so does the language code. A test should confirm that a null view still throws as before and that a normal click still sets selectedLanguage to "en". The remaining files that import Intrinsics still need a check.